Picking a top-level category on the secondary category screen sometimes shows subcategories that belong to a different parent. For example, choosing the parent with id 3 also pulls in children of 13 or 30. Only the real children of the selected parent should be listed.

The loop in SecondaryActivity builds a RadioButton for every depth-2 category other than the parent itself whose getAncestry() string contains father.getId() as text. This is a plain substring test, so id 3 matches ancestry "1/13" or "30" as easily as "1/3". Once ids reach two digits, the wrong children show up under a parent.

Ancestry is a slash-separated path, so I wrap it in slashes and search for "/" + id + "/". This matches only whole segments, the first and last included. I don't want to split the string and compare each part, because the one-line check keeps the existing skip of the parent itself and the depth-2 filter unchanged. ProTypeFragment's child list has the same flaw and gets the same boundary-aware test. A test should check that id 3 matches "1/3" and "3" but not "1/13" or "30/1".